The data-binding classes for the visa screens look up view ids through a separate AppResources.ViewIds holder instead of the app's own generated R.id values. Each binding should resolve its views straight from R.id, so the id-to-slot maps use the ids the layouts actually declare.

Right now ItemVisaCheckoutBindingImpl builds its sViewsWithIds map with ViewIds.tv_traveller_name, imported from net.cynetia.visa.AppResources. The same pattern runs through the sibling bindings, some importing ViewIds directly and some qualifying AppResources.ViewIds. That indirection means the slot map depends on a second holder staying in sync with the layouts. Pointing every entry at R.id removes that dependency. I'm keeping the slot numbers exactly as they are, because the constructors cast by index: tv_traveller_name stays in slot 1, and slot 0 stays the root.

The fix is to swap the import to net.cynetia.visa.R and rewrite each put call, across this and the other binding implementations, with no logic change. I still need to check whether anything else references AppResources.ViewIds before anyone considers retiring it. A test should inflate each layout through its binding and assert that the typed fields are non-null and of the expected view types. For this binding, that means the traveller name view.